The response handler in FragmentLifeTab decides which parser to run by comparing the request id against bare numbers: 20003 for the header images, 30001 for categories, 18006 for the rental house list, 30002 for the home index, and 70024 for the group/stock membership check. Several other activities do the same for shared requests. These literals say nothing about what they mean, and nothing ties them to the place where each request is issued. If a code is ever changed, handlers silently stop matching. Each branch should name the request it handles so that one definition covers all callers.

Right now FragmentLifeTab's result callback is an if/else-if chain keyed on raw integers. 20003 parses the banner images through ParserUtil.parserLfIndexSet. 30001 parses categories, 18006 parses the rental house list, and 30002 parses the home index. 70024 (only when isSuccess) reads isJoinStock through parserIsJoinGroupAndStock. Only the inline Chinese comments hint at meaning, and not every branch has one. The same numbers recur elsewhere: 20003 and 70024 show up in ActivityCoffeeDrinks and ActivityBlockPreferentialMore, and ActivityDisclaimer and ActivityGoodSearch also key on 20003. Each copy has to stay in sync with whatever RequestMethod sends.

My approach is to compare against named constants on HttpStaticApi in the http package instead of literals. HttpStaticApi is the natural home, next to RequestMethod and ParserUtil. I'll use HTTP_LFINDEXSET, HTTP_LF_GATEGORY, RENTAL_HOSISE_LIST, HTTP_INDEX and IS_JOIN_GROUP_AND_STOCK here. The misspelled names are awkward, but I'll reuse them as they stand rather than rename them within this cleanup. I could define private constants in each class or an enum, but per-class copies recreate the drift problem. An enum would force changes to the int-based result callbacks everywhere. ActivityCoffeeDrinks uses a switch, so the constants must be compile-time static final ints for the case labels to compile. I still need to check how HttpStaticApi declares them.

The important edge case is value preservation. Each constant must equal exactly the literal it replaces: 20003, 30001, 18006, 30002, 70024. Otherwise a branch quietly stops firing with no error. The `&& isSuccess` guard on the group/stock branch and the branch order stay unchanged. The same sweep has to reach the other handlers too. That covers ActivityCoffeeDrinks (including 90002 as CORP_LIST), ActivityBlockPreferentialMore (90001 as MODULE_LIST), and ActivityGoodSearch (90008, 90007, 30021). It also covers HousingOrderDetailActivity (18012) and ShopCouponListActivity (23001), plus an HttpStaticApi import in each file. RequestMethod's request-side codes probably deserve the same treatment so both ends share one definition. I'll have to check that.

For testing, a small unit test should assert each HttpStaticApi constant's numeric value against the codes RequestMethod sends. That pins the mapping so a renumbering breaks loudly. The test should also check the constants are distinct, since a collision would send responses to the wrong parser in these chains.